In the poll list, the meeting point headers appear in the wrong places once the list is scrolled or rebound. The decision currently depends on which poll happened to be bound last. Instead, a header should appear only when a poll's meeting point differs from the poll directly above it. That way grouping stays correct no matter the scroll direction or bind order.

Right now PollListAdapter keeps a field, lastMpid, that holds the mpid of whichever poll was bound most recently, and the bind logic compares the current poll's mpid against it. RecyclerView binds items out of order: it binds on upward scroll, on rebinds after notify calls and when views are recycled. So "most recently bound" often isn't the previous row, and headers appear or vanish at random. The class and field comments even admit it follows bind order rather than list position.

The simplest fix keeps the comparison but sets lastMpid from polls.get(position - 1) right before comparing. For position 0 it falls back to "", and a null previous mpid also falls back to "". That keeps the first row's header visible unless its own mpid is "". I could turn this into a local variable, but reusing the field changes less. The two doc comments need updating to describe list-position semantics. A test should bind positions out of order, for example in reverse, and check that header visibility matches adjacent mpids.